Today, when customer registration fails for any reason other than "already registered" (for example, a wrong verification code), the seller sees nothing: the screen just stays as it is. The seller should get an error alert so they know the attempt failed.

RegistrationFailureListener's onFailure has one special case, the "already registered" failure. That branch unlocks the next section: it disables bnSendOtp, stops etphoneNumber from taking focus, and shows layoutNationality. Any other failure skips that branch and only prints "failed". The output goes to System.out, so the seller gets no feedback and may keep retrying or assume the app froze. To fix it, I add an else branch that shows the existing app.poi.ScreenHelper.alertDialog with SweetAlertDialog.ERROR_TYPE and the R.string.error title. It passes false, which probably means the dialog can't be cancelled. I'm reusing the same helper the app already uses, not building a new dialog. I can't use a Toast, because tests read the latest alert's title.

The sibling fragment-based RegistrationFailureListener needs the same else branch, using fragment.requireActivity() and fragment.getString. The "already registered" path must stay unchanged and must not show the alert. A test should enter a code with one digit wrong, then wait for an alert. It should check that the alert's title equals the error string and that mobileEmailLayout stays GONE.